The guidance engine test builds its navigation snapshot by hand with a long chain of constructors covering location, map matching, route progress, trip, configuration and car. The arrival detection test carries a nearly identical copy. Every change to one of those snapshot types means editing both copies, and keeping them in step is easy to get wrong. I want one shared way for tests to get a navigation snapshot on the simple 1 km test route. The guidance test should keep its current behaviour: guidance phase 3 with its lanes, a one-minute remaining time, and the option of no trip at all.

In the guidance engine test, `snapshotAt(along, trip)` builds a `NavigationSnapshot` from scratch. It computes a `RouteProgress` with one `RouteStopProgress` for the last stop, using 1.minutes remaining and `1000.meters - along`. It wraps the route in a `RoutePlan` with an `Itinerary` from `a` to `b` and builds a `TripSnapshot` carrying `GuidanceSnapshot(GuidancePhase(3), lanes)`. It fakes a matched location at `a`. Finally it assembles the snapshot with a US locale, a default `Car` and the trip, or null when `trip` is false. The arrival detection test has the same body, except that it takes `remaining` as a parameter, passes null for guidance and always includes the trip.

The problem is duplication. Both tests hand-write about fifteen lines that depend on many constructor signatures, so any change to those types has to be repeated in each copy. The difference between the two copies is small: the remaining duration, the guidance snapshot, and whether a trip exists at all.

I plan to move the body into a single top-level test helper, `testSnapshot`, placed beside the arrival test in `app.arrival`. It takes the route, `a`, `b`, `along` and `remaining`, plus an optional `guidance` that defaults to null and a `trip` flag that defaults to true. Making guidance and trip defaulted parameters lets the arrival test call it with only its required values, and lets the guidance test pass its lanes and the `trip` flag through unchanged. I considered having each test pass a prebuilt `TripSnapshot` instead, but that would push most of the construction back into the callers, which defeats the purpose.

One edge case is that the helper still hardcodes the 1 km route length in `1000.meters - along`, as both copies already do. It only fits routes of that length, and I will state that in its doc comment. The `trip = false` path must still produce a null trip. The guidance test's lanes have to arrive at the guidance engine exactly as before.

In the guidance test, `snapshotAt` becomes a one-line delegation: `testSnapshot(route, a, b, along, 1.minutes, GuidanceSnapshot(GuidancePhase(3), lanes), trip)`. Most imports then go unused and come out, including the callback snapshot types, itinerary, map-matching, progress, position, units such as `Bearing`, `Probability` and `Speed`, `Locale`, `LocationContext` and `Car`. I add an import of `app.arrival.testSnapshot`. `GuidanceSnapshot`, `NavigationSnapshot`, `Place2`, `GeoPoint`, `UniqueId`, `Distance` and `meters` stay, because the test still uses them elsewhere. The same clean-up applies to the arrival test. While I am at it, the marker manager test's private `marker` builder gets the same treatment with a shared `testMarker`.

No new assertions are needed. The existing guidance and arrival tests should pass unchanged, and that confirms the shared helper produces the same snapshots as the hand-written copies, including the no-trip case in the guidance test.